In WatchDog, the field that holds the HomeActivity and the constructor parameters that set it are called "context", but getActivity() returns it as an activity. The names should say what the object really is, so readers don't take it for a plain Context. Behaviour should not change.

WatchDog keeps a HomeActivity in a field named mContext. Both constructors take it as a parameter named context, and getActivity() hands it back. The type is HomeActivity, not a generic Context, and the accessor already calls it an activity, so the name misleads. The fix is a rename only: the field becomes mActivity and both constructor parameters become activity. Assignments and the getter follow along. I'm keeping the type and the public method name as they are. Changing the type would touch subclasses and callers, and getActivity() is already correct.

The field is private, so the rename probably stays inside this class. Subclasses should be going through getActivity(). It's still worth a quick search to confirm none of them use reflection or depend on the field name. The same naming cleanup is being done elsewhere, in PlayerService and HomeApplication. No new test is needed. The existing behaviour, where getActivity() returns the exact instance passed to either constructor, should still hold.